Rename the `paramT` parameter in the network success callbacks to a name that says what it holds. The hang-history list callback is one of them. The generic name makes these handlers hard to read. The rename must not change behavior, including how the per-app-id cache and the refresh are handled.

Right now the `onSuccess` callback in `HangHistoryListView` takes its response as `paramT`. The name says nothing about what it holds. The handler calls `completeRefresh()` and `clear()`. If the response has data, it caches the list in `mOrderMap` under `mAppid` and adds that cached list to `mOrderList`. If not, it caches null so the next `onResume()` clears the list. Several other views use the same callback pattern: the live-sell dialog, the fund record view and the order-create view. I want them all to read the same way, so I'm renaming the parameter across those callbacks together.

I'm calling it `bean`, because every response type here is a `*Bean`. In `OrderCreateView`'s goods-list callback, a loop variable is already named `bean` for `ProGroupBean`. Using `bean` for the parameter there would clash with it, so that one becomes `result` instead. This is a pure rename. The null check, the cache writes and the list updates stay exactly as they are. I'll still check each renamed callback for any other local that would collide with the new name. The existing behavior tests around caching and refresh should pass unchanged, and no new test is needed.